The VIP shop item binding, along with several sibling binding classes, looks up its layout by a raw numeric resource id (2131558606) in every inflate and bind path. These literals are only valid for one particular resource table. Adding, removing or renaming any layout can shift the ids, and then the binding silently inflates or casts against the wrong layout. The inflate and bind methods should resolve the layout by name, so they keep pointing at the item layout no matter how resource ids are assigned.

Right now ActivityVipShopItemBinding passes the literal 2131558606 in three places. It goes to inflateInternal in both inflate overloads, once with a null root and attachToRoot false, and once with the caller's root and flag. It also goes to bind(bindingComponent, view, ...) in the deprecated bind overload. The comments already note that the three share one id and that the cast only holds for views from that layout. Nothing ties the number to activity_vip_shop_item except the hope that the resource table never changes. Once aapt renumbers, inflate produces the wrong view tree and bind's cast fails or misbinds.

The fix I want is to reference R.layout.activity_vip_shop_item and import com.dortalor.snjk.R. The compiler then keeps the id correct, and a renamed or missing layout becomes a build error instead of a runtime surprise. I could hoist the literal into a private constant so the three sites can't drift. That still leaves the value itself stale, so it doesn't solve the real problem. The same treatment applies to the sibling bindings: ActivityVipShopBinding, ActivityImRedBagBinding, ActivityHotshoplistBinding, ActivityChainStoresBinding, ItemChainStoresBinding and probably others. Each gets its own R import and matching layout name. The comments that quote the numeric id become outdated, and I should probably tidy them.

A test should inflate each binding with and without a parent and assert that the root view comes from the expected layout. It should also check that bind on such a view returns the right binding type. That shows the inflate and bind paths agree on one resource.